RedditoImprenditore, for the PF model's RF and RG quadri, re-implements the reddito / perdite / netto check that SezioneDeterminazioneReddito already does. It adds a reddito-minimo cap on the perdite, a per-module loop and the ACE. The two copies can drift apart, and any fix to the 1027/1018 logic has to be made twice. Both should share one computation, which covers every module, accepts a minimum to subtract from the positive reddito, and lets the caller add extra deductions before the netto is written. Existing behaviour for the plain module-1 case must stay the same.

Today SezioneDeterminazioneReddito bakes MOD1 into the reddito and netto codes in its private constructor. In liquidaComponente it sums the deduzioni for module 1 and raises ERR_MAGGIORE when the sum exceeds the positive reddito. The netto is lordo minus dedotto when lordo is positive, otherwise lordo, and it is inserted and checked as BLOCCANTE_NO_BP. RedditoImprenditore extends Sezione directly and repeats the same steps by hand for each module. It caps the perdite at max(0, reddito − redditoMinimo) and also subtracts the ACE, capped against Costanti.ACE in module 1.

I want to keep the codes in SezioneDeterminazioneReddito without a module suffix and make the constructor protected so RedditoImprenditore can extend it. I'll split the work into two protected helpers. One checks the deduzioni for a given module against max(reddito − minimo, 0) and returns the dedotto. The other writes and checks the netto for a module from a dedotto the caller supplies. That keeps the ACE outside the limit check for the perdite, as the current subclass does. The ACE is added only when the netto is computed. A single overridable method with an ACE flag would mix the two concerns, and RG/RF would still need the loop.

Edge cases: when the reddito is at or below the minimo, the limit must clamp to zero and not go negative. When the lordo is not positive, the netto equals the reddito whatever the deductions are. In the subclass, the reddito, perdite and netto codes come from a static helper, because they must be built before super is called. Tests should check that module 1 without a minimo matches the old results, that the 1027 limit holds with a minimo, and that the ACE in module 1 is checked against Costanti.ACE and subtracted in every module.